The order parser no longer lines up with the order data model. Product quantities are read as text although the product model now expects a whole number, and order-history entries are filled through setters that the option objects they are built as do not provide. The parser must build again, and history must still carry each date and comment.

The parser reads each product's quantity with getString and passes it to setQuantity. The product model probably now takes an integer there, so this call no longer compiles, and the parser should read the field with getInt. A quantity that is missing or not numeric will then throw a JSONException. That needs a check against the existing catch around each item, which probably logs the error and skips that product instead of failing the whole order.

The history loop builds each entry as an OrderOption but calls setDateAdded and setComment, which OrderOption most likely lacks. I could add a dedicated history type, but the array is already typed as OrderOption, and callers probably read it that way. So I map date_added onto setName and comment onto setValue, and any screen showing history still needs a look to read it as name and value. Tests should parse a sample order and check that quantity comes back as an int, that each history entry's name holds the date and its value holds the comment, and what happens to an item with a bad quantity.